The All Challenges screen needs to behave like the challenge card on the discover tab. Tapping a challenge the user has already started should open that challenge's current day directly, and it should be flagged when that day is the final one. Tapping a challenge that has not been started should open its challenge page. The back action on the screen should close it. The screen should also be drawn inside the app's own theme, not a bare surface, so it matches the rest of the app. Users should not get a different result depending on where they tap a challenge.

Right now the compose body for the All Challenges screen runs through a set of project-local wrappers: UiComposer and UiComposerImpl, ComposeUtils.collectState, ComposerEmpty.EMPTY, Surfaces.surface and ComposableLambdas.create. The two remembered callbacks are a DispatchFunction built with the index 3 for card taps and a g0_2 built with the index 2 for back. Both are opaque integer-switched helpers, so I can't tell from this file what a card tap actually does, and it is hard to check against the discover tab's card. Kind 1 wraps kind 0 in a plain Surface with fixed layout arguments and no app theme.

I want both behaviours written out in this file. For the card tap I'll remember a Function1 over ChallengeVo. If challenge.isStarted(), it calls WorkoutNavigator.Companion.startDayTrainList with the activity, the challenge id, getCurrentDay(), a key string, and a boolean that is true when getCompletedDays() equals getTotalDays() - 1. In other words, the day being opened is the last remaining one. Otherwise it starts ChallengesActivity with the challenge id and an int extra of 2, the way the discover tab's card opens a challenge page. The back lambda just calls activity.finish(). I'm keeping the comparison exactly as equality against total minus one. A challenge where completed days already equal total days would get false there. Whether such a challenge still reports isStarted() and which day it points to needs a look in ChallengeVo.

The other option is to keep DispatchFunction and g0_2 and add another index for the new routing. I'd rather not. The index switch hides intent, and each new case makes the shared classes harder to follow. Plain lambdas inside the remember blocks keep the same caching behaviour: the composer's changed(activity) check plus a comparison against Composer.Companion.getEmpty(). They also keep the routing next to the screen that owns it.

At the same time I'm moving the file onto the standard Compose runtime: Composer, ComposerImpl.getSkipping, startReplaceGroup and endReplaceGroup with the same group keys -1711824123 and -1711823322, SnapshotStateKt.collectAsState, and ComposableLambdaKt.rememberComposableLambda with key 1477486623. The state comes from activity.getViewModel().getUiStateFlow(), so the activity's viewModel property has to stop being private. Kind 1 now hands the inner lambda to AppTheme.wrap, so the screen picks up the app theme. ConfigFlags.render still receives the same three things: the DayListState, the tap function and the back function.

Other files must follow. AllChallengesActivity has to expose viewModel. Its setComposeContent block should invoke AllChallengesLambda(this, 1) with currentComposer, instead of only constructing it. Its lazy extra becomes a plain getStringExtra lambda. DayListState now refers to ChallengeVo in its own package and gets an explicit Parcelable.Creator. The progress loader switches to WorkoutTypes.allTypeIds() and WorkoutProgressStore.getWorkoutProgress(id). WorkoutNavigator, ChallengesActivity and AppTheme need to exist with the signatures I'm calling, which I still need to check. The intent keys are passed through c_2.o and should be confirmed to match what ChallengesActivity and the day-list screen read.

For tests, I'd pin down the routing. A started challenge with completed days one below total should open the day list with the last-day flag true. A started challenge further from the end should open it with the flag false, passing the current day unchanged. A challenge that isn't started should launch ChallengesActivity carrying its id and the value 2. Pressing back should finish the activity. A recomposition with the same activity should reuse the remembered callbacks rather than create new ones.